The editor's document tests carry job codes, E10 through E18, in the class Javadoc and as a marker comment above each test. The sibling editor, manager and Dropbox tests use the same codes. The codes point to a numbered list of jobs that the tests do not otherwise explain. A reader has to know that list to get anything from them, and the test names already say what each test covers. I want these references gone from the document tests so the file reads on its own. The tests' behaviour must stay exactly as it is.

At present the class comment on EditorDocumentTest reads "The editor's document jobs (E10-E18) driven as a user drives them, and the rules they rest on." Each test method then has a marker comment with its code. restylePanelsApplyToTheSelectionAndTheFillPickerFillsIt is E10, undoAndRedoAreOnlyEnabledWhenPossible is E11, and so on up to panelsOpenByInfoButtonMenuKeySideButtonAndLongPress as E18. The codes refer to an outside numbering, and a reader of the test cannot resolve it. The method names already describe the behaviour in full sentences, so the codes add nothing a reader can use.

One option is to reword each marker into a short description, the way the sections in EditorTest become "Links and their arrows" and similar. Here that would only repeat the method name directly beneath it, because each marker sits over a single test and not a group. Deleting the markers outright is cleaner. In the class Javadoc I drop only the parenthesised range and keep the rest of the sentence as it is, since it still says what the class covers.

The other test classes change in the same pass so the codes disappear everywhere. EditorTest's section headers lose their "E2:" style prefixes but keep their descriptions, and "helpers" becomes "Helpers". ManagerTest drops its per-test "M1" to "M15" and "M19" comments. DropboxTest's Javadoc and section headers drop their M-codes but keep the text. That keeps the comment style consistent within each file. Once the edits are made, a search for any remaining E- or M-numbered references in the test sources is worth running so that none are left behind.

Only comments change. The imports, annotations, fields, test bodies and method names all stay the same, so there is nothing new to test. The existing tests should run and pass exactly as before, which confirms that no code was touched by accident.